In the zone photos screen, the section-header binding stores a section's map in a variable called rowData, even though it holds section-level data (counts and zoneName), not a row. The name misleads readers. This is part of a naming cleanup across the zone activities. Rename it so it says what it holds, with no change in behaviour.

In ZonePhotosActivity, the section header reads `getRecords().get(section)` into a local named `rowData`. It then parses "360picNum" and "picNum" from it and sets the title from "zoneName". The comment just above already says the header reads from the section map itself, not from its rows. The variable name says the opposite, and that is how someone ends up mixing section and row data when editing nearby code. I'll rename the local to `secData` and update its three uses. The logic stays as it is: the integer parsing, the `count360 > 0` branch and the format strings all remain.

The other zone activities get the same kind of cleanup. `jsonObject` becomes `resData`, `position` becomes `type`, `itemTag` becomes `itemType`, and the numbered date and view locals get descriptive names. This is purely a rename of a local, so there's no new edge case. The only check is that it compiles and that the section headers look the same as before.